The test helper that drives the parent app under Robolectric never lets the app reach the background. The log-in screen finishes but is never torn down, and there is no way for a test to press Home. Because of this, the process lifecycle always sees the app as in the foreground. Notification tests need the app in the background, because in the foreground the app posts no alert for a camera's motion push. Tests need a step that behaves the way a parent leaving the app with Home does.

Today `submitLogIn` builds a `StartActivity` with `setup()` and keeps it only in a local variable. The relaunch path builds one too and drops the controller. The start screen finishes as it launches `MainActivity`, but nothing ever pauses, stops or destroys it. That screen still counts as started, so the process lifecycle never believes every screen has gone. `mainScreen()` also builds the main screen and leaves the previous screen alive. The system would end a finished activity once the next one shows, and here nothing does.

I plan to keep the start controller in a static `start` field beside `main`, and assign it in both places a `StartActivity` is built. In `mainScreen()`, right after the main activity is set up, I pause, stop and destroy the start screen. I do that only when it exists, is finishing and is not already destroyed. Those guards matter for the cases where the start screen did not finish, or was already ended by an earlier call. Then a `home()` helper pauses and stops `main` and idles the main looper for one second. The wait is there because the process lifecycle probably posts its background event after a short delay, not right when the activity stops. I leave `main` created rather than destroyed, because Home does not finish the activity.

This needs some support elsewhere. Between tests, the test application class has to reset the `ProcessLifecycleOwner` counters and registry by reflection, or a previous test's leftover started activity leaks across. The notification tests call `home()` before pushing. A test should pin down two things. A motion push delivered after `home()` produces an alert. A push for a camera not in the account still produces none, even with the app in the background.